Submitting the add-flat form empty shows no errors. The submit checks the fields and records an error for each missing one, but nothing appears under the flat number, "you are", the society, the city or the status. Residents get no hint about what to fill in. Each missing field's error should show under that field.

The add-flat submit handler (torvoza.ClickDispatcher 7) clears, checks and sets flatError, typeError, societyError, cityError and statusError. Each of these is its own new MutableLiveData. AddFlatsActivity shows its under-field text from other feeds on the same view model: flatName under the flat number, unit under "you are", areaValue under the society, parkingSlot under the city and meterReading under the status. So the errors go into LiveData that nothing shows.

I could point the activity's observers at the error feeds, or change the dispatcher to write to the feeds the activity reads. It is simpler to make each error field refer to the feed that is already shown. The dispatcher and the activity then stay as they are, and both use one object. buildingError, floorInput and submitState keep their own LiveData. One risk needs a look: whether flatName, unit, areaValue, parkingSlot or meterReading also carry real values on another screen. If they do, clearing errors could wipe that data.

A test should send the empty form and check the label text. The flat, type, society and city error strings should appear in firstLabel, seventhLabel, fifthLabel and fourthLabel, and firstLabel should be visible.